Text import has no entry in the Data menu. Finishing the text import wizard also opens a second dialog that asks where the data should go. Users want a Data ▸ Import External Data ▸ Import Text File… command. Finish should place the parsed text at the top-left cell and close the wizard in one step, so the whole flow can run end to end.

Right now `onOk` builds an `ImportDataLocationDialog` from the view, a `TextImportFilter` over the chosen file, the settings and the book's active sheet index. It shows that dialog next to the wizard. The wizard disposes itself only from a `windowClosed` listener, and only when the `imported` flag is set. So Finish never imports anything by itself, and the wizard can stay open if that second dialog closes without importing. I want Finish to do the import directly. `TextImportHelper.importText` takes the book, the same filter and settings, and a `CellData(0, 0)` anchor, so the data lands at the first cell. Which sheet it writes to probably comes from the book's active sheet inside the helper, and I still need to check that.

The helper throws checked exceptions. I wrap them in a `RuntimeException`, so a failed read surfaces as an error and does not silently close the wizard. `dispose()` runs only after a successful import. The menu also needs the Import External Data submenu under Data, holding `IMPORT_TEXT_FILE`.

A test should invoke that action and approve a temp file in the file chooser. It should then drive the wizard's steps and press Finish. Finally it should assert the resulting cell values starting at A1, covering a delimited CSV with quoted qualifiers and a start row.